On the home page, pulling down on the loaded list should work the way it does on the explore feed. When the refresh fails, for example because there is no network, the spinner has to stop, the shelves already on screen have to stay visible, and a toast should say the refresh failed. The page must not fall back to its full-screen error state. Today only the explore feed's pull-to-refresh is covered, and the home page's pull is probably not handled correctly. That leaves a spinner that never stops, or a refresh that never starts.

The class that tracks a browse page's pull-to-refresh state holds the SwipeRefreshLayout and an IDLE/REFRESHING state. Its setState shows or hides the spinner. It never listens to the layout itself, so it has no say in what happens when the user pulls. The test class checks only the explore feed. Its helpers list and shownTitle take an ExploreBrowseFragment, and list assumes the section list controller is present.

I think the gap for the home page is that nothing handles the pull in a shared place. Whether the pull reloads anything, and whether the spinner ever stops, depends on each page's own wiring. The tracker is the natural owner. It already holds the layout and the controller it refreshes, so it can decide what a pull means for any browse page, home included.

My plan is to make the tracker implement RefreshListener and register itself as the layout's listener in its constructor. In onRefresh, if there is a controller and its callbacks report shouldDefer(), meaning the page's PostListener will reload, the tracker sets REFRESHING and calls callbacks.onReady() to start the reload. Otherwise it resets to IDLE right away so the spinner never hangs with nothing behind it. The alternative the code suggests is a listener written inside each fragment. That would repeat the same logic and could drift between the explore feed and home. I'll also extend the class comment to say that the page sets IDLE again when a load fails, since the failure path depends on that.

There are several edge cases. The controller can be null before binding, and that case must reset rather than throw. Setting mListener in the constructor overwrites any listener installed earlier, so anything else that sets the layout's listener still needs a look. On failure, the page has to leave the frame in STATE_CONTENT with the old shelf visible and only show a toast. I expect the existing load-failure handling does this once the tracker returns to IDLE, but the test will confirm it.

In the test, I'll generalise shownTitle to take a RecyclerView so it works for the home page's section views too. list will return null when the controller is absent, and shownTitle will treat a null list as nothing shown yet. The explore test's calls become shownTitle(list(page)). I'll also import ShadowToast.

The new test launches MusicActivity with no active network, signs in, and switches to the first tab. It waits for the FEmusic_home fragment to reach STATE_ERROR. Then it swaps PersistentBrowseService's fetcher, through reflection, for one that answers immediately with a "Listen again" shelf, and taps retry. Once the first section view shows that title, it restores the offline fetcher and pulls down. The test checks that the spinner starts, that the model reaches ERROR with the spinner stopped, that the frame stays STATE_CONTENT, that "Listen again" is still the shown title, and that the latest toast matches the app's string 2132018509.